API-level checks across the app compare against bare numbers like 14 and 17. A reader has to recall which Android release each number means and why the guard is there. These numeric literals should be replaced with the named Android version constants, so each guard reads as the release it targets. Behaviour must stay exactly the same.

In AppDialog, two guards use raw SDK numbers, both compared with CommonUtil.getAndroidSDKVersion(). The first is the manual window-width path, which runs below 14. The second is the isDestroyed check in the context-validity test, which applies at 17 and above. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. I swap each literal for its constant and keep every < and >= as it is, so the branch conditions do not change. The file needs an android.os.Build import.

I use the constants rather than a new helper in CommonUtil. The framework already names these levels, and the same pattern appears in the other dialogs. It also appears in the activities that use Build.VERSION.SDK_INT with 11, 16 and 19, which map to HONEYCOMB, JELLY_BEAN and KITKAT. I mix neither style inside a file. Where a file spells out android.os.Build.VERSION, I shorten it to Build.VERSION, adding the Build import where it is not already there; each of those files still needs a look. A test only has to confirm that the thresholds are unchanged. Dialog width below ICS, and isDestroyed being consulted only from API 17, should behave as before.